The Baidu splash adapter's show method names its second parameter deviceId, but callers pass the platform's ad block id there. The misleading name invites misuse and confuses readers. It should say what it carries, matching the naming used by the other ad adapters.

Right now BaiduSplashAdapter.show takes (adContainer, deviceId, ourBlockId). It logs ourBlockId, stores it, builds a fresh SplashListener, and posts a SplashLoadTask with the container and that second argument. Nothing in show treats the value as a device identifier, and the AdPlatform contract, as the Sigmob adapter's show now reads it, takes the platform block id followed by our own block id. So deviceId is simply a wrong name. I rename it to blockId and pass it through unchanged to SplashLoadTask. This is purely a naming change, with no change in behavior.

The same naming cleanup runs through the Sigmob splash adapter and the banner event classes, which settle on blockId and platformId in place of placement and platform names. Here I only touch the parameter. I should still check that SplashLoadTask's own field or parameter isn't named deviceId as well. No new test is needed, but existing splash show tests should still pass the same value through.